The shared base class for network services doesn't match what the order-service code expects. Its Retrofit fields and request-building helpers have different names, and the bean helper only accepts BaseBean. Align the base so service subclasses compile and can build requests from beans, maps or key/value arrays.

Today BaseService exposes primaryRetrofit and fallbackRetrofit from ApiConfig. It has three helpers: buildRequest(BaseBean), buildRequestFromMap and buildRequestFromArrays, each a thin pass-through to ApiConfig. The order layer is moving to io.reactivex.Observable and gains a Retrofit interface, OrderService. Its implementation probably extends this base and uses a different set of names. It would read `retrofit` and `alternateRetrofit`, call buildRequest with key and value arrays, buildMapRequest for the raw submitOrder map, and buildBeanRequest for OrderRejectInfo or Evaluation. Renaming the base costs less than rewriting each caller, and it leaves ApiConfig untouched.

I'm widening the bean helper to Object so that callers don't depend on BaseBean. That means the BaseBean import goes away. I still need to check that ApiConfig.buildRequest accepts an Object. Giving the buildRequest name to the array overload means any old callers passing a bean now fail to compile instead of silently resolving elsewhere. I need to update every subclass that uses the old field or method names. A test should confirm that each helper still forwards to the matching ApiConfig builder, and that both Retrofit fields come from the primary and fallback configs respectively.